The networking layer's response wrapper and callback interface have moved from the old `net` package to a new `http` package, and the wrapper has a new name. `CouponRecallPresenter`, like the other coupon/rouleau presenters, still imports and casts to the old `ResultResponse` type. These presenters need to use the relocated wrapper and callback so the module builds and callbacks are read as the type the network layer now returns. Recall details, recall statistics, flagged statistics and the send/use list must behave exactly as before.

Today `CouponRecallPresenter` imports `ResultResponse` and `ResponseCallback` from `com.rennelio.customer.net`. Each anonymous callback's `onResponse(Object)` does an unchecked cast to `ResultResponse<T>`, checks `isSuccess()`, and on success hands `getData()` to the view. The types passed this way are the detail, the recall statistic, the flagged recall statistic, and the send/use list that is then sorted by key. Now that the wrapper lives in `com.rennelio.customer.http` as `ApiResponse`, with the callback beside it, these references no longer match the networking code.

The fix is to point the imports at the `http` package and change the four casts to `ApiResponse<T>`. Everything that reads the response stays the same: the `isSuccess()` branch, the `getData()` accessors, the failure path that shows the server message, and the sorting. I'm not adding a shim type in the old package. Java has no type aliases, and the cast is unchecked, so a shim would compile but would probably fail at runtime if the callback delivers the new class. Renaming at every use site keeps the compiler and the runtime type in step.

The main risk is that unchecked cast. If any code path still builds the old wrapper, the failure becomes a ClassCastException instead of a compile error. That is worth a look in the API layer behind `RecallApi`. I also want to confirm that `ApiResponse` keeps the same `isSuccess()` and `getData()` semantics. The same edit applies to the sibling presenters, such as the create, deal-query, deposit-card, market and statistic presenters. I'll search the whole project for any remaining `customer.net` references. A test should feed a successful and a failed `ApiResponse` into each callback and check that the matching view method is called, along with the descending key order of the send/use list.